If I tap send on a lesson comment while the box is empty, the send button stops working for the rest of the screen: typing a real comment and tapping again does nothing. An empty attempt should only be refused, and sending afterwards should work.

In sendCommnetContent, count is a double-tap guard. Only the press that takes it from 0 to 1 does any work, and the comment says a Runnable puts it back to 0 2000 ms after it is posted. When personCount leaves room, the code calls judgeContentBeforeHttp(s1), which probably returns true for empty or invalid text, and then does a bare return. That return exits before the rest of the method, where the reset Runnable is probably posted. So count never goes back to 0, and every later press fails the count == 1 check.

Instead of returning early, I'll make the check guard only the submitCommentContent call, so the method always runs on to the reset. I could reset count just before the return, but that would copy the reset logic and skip the 2000 ms window. The limit branch, commentCountNotEnough, has no return and already continues. I still need to check that nothing between this branch and the Runnable post assumes a submit happened. For a test: tap send with an empty box, wait past 2000 ms, enter text, tap again, and confirm the submit call happens.